The lock-screen state utility's names no longer line up with its interface, and they mislead: the function called getLockScreenState hands back the device screen on/off state, while getScreenStateFlow hands back the lock-screen refresh flag. Keyguard accessors are named differently too. The implementation should match the interface so that callers observe the right state, and its log calls should be plain debug logs.

Right now LockScreenStateUtilImpl keeps two flows. deviceScreenState is a DeviceScreenState that starts at UNSPECIFIED and is exposed through getLockScreenState(). refreshState is a Boolean exposed through getScreenStateFlow(). Each name describes the other flow, so a caller that wants "is the screen on" can easily subscribe to the lock flag by mistake. The interface now declares isKeyguardActive() and setKeyguardActive(isActive), so the old isLockScreenShown() override will probably no longer compile. The logs go through Timber.Forest.a, whose purpose is unclear. The screen-state updates should be ordinary debug logs, so I am switching them to Timber.d.

I am making the names follow the data. screenStateFlow carries DeviceScreenState and lockScreenState carries the Boolean from refreshState. Both become read-only properties with getters that return asStateFlow(), so callers still get a view they cannot write to. I am not keeping the old getters as aliases, because that would leave the swapped meanings in place. Every call site has to be renamed, and because the flows trade names I need to check each one by hand so that none ends up on the wrong flow. Tests should check that screenStateFlow starts at UNSPECIFIED and follows updateScreenState, that lockScreenState reflects setScreenLocked, and that isKeyguardActive returns whatever setKeyguardActive last stored.